The old login screen opens on the phone-verification tab instead of the account-and-password tab, which is meant to be the default way to log in. Worse, any input on the phone tab makes it the current tab again, so a password login can end up judged against the phone fields. Account login should be current by default, and only backfill or the user picking a tab should change that. The login flows that depend on it also need regression coverage: logging in from another app's link, binding an unbound device, and the privacy agreement screen before the main screen.

In OldLoginImpl the constructor sets curTab to phoneNumTab, and its comment says the phone tab stays current until backFill or a tab selection changes it. The listener registered on phoneNumTab also sets curTab to phoneNumTab just before it checks whether curTab is the phone tab. That check can never fail, so every input event on the phone fragment reports its validity upward, even while the user is on the account tab. The intended default is the account tab, ipTab. So I start curTab there, reword the comment to match, and drop the reassignment inside the listener, so the guard ignores phone input unless the phone tab really is current. Forcing ipTab from elsewhere would only hide the cause. Tab selection and backFill still need a look to confirm they set curTab themselves, since the listener no longer does it.

The tests drive login through Screens.logIn with a name and password, so they depend on the account tab being current. I add three cases to the login test class. First, a rentedex://m3 link whose loginParams carry serverUrl, name and password should reach MainActivity, and the body of the request to /api/verification/login should contain "zhangsan_". Second, an unbound account should get a dialog showing the login_bindtip text. Pressing its negative button should send a bind request to the preset server that includes clientNum.

Third, when the server reports privacyViewType "1", login should start PrivacyProtectionCheckActivity instead of going straight on. Pressing agree should then start MainActivity and mark isShowedPrivacyProtection on the stored user info. The test waits briefly before pressing agree, probably because the button is not ready right away. The bind case waits on conditions rather than fixed delays.